Two spots in this payment integration class hold values in single-use local variables: the string copy of the "data" field in the pay success callback, and the hash in the sign helper. This clutter makes the code harder to read. Behaviour must stay exactly the same.

In the onSuccess callback, data.get("data").toString() goes into app_data_str, and that string is only used to build app_data_json. In the sign helper, the MD5Util.md5(...).toLowerCase() result goes into sign and is returned straight away. Neither variable is logged, reused or checked, so both are noise. I will pass the expression straight into the JSONObject constructor and return the hash expression directly. I am not adding a helper or changing any names, because the goal is a smaller method with the same behaviour.

The order of evaluation does not change. The call that reads the field still runs inside the same try block, so a missing key or malformed JSON is still caught by the same handler. The value read from app_data_json and put into sdkParams is unaffected. Nothing outside these two methods needs to change. A test should confirm that the sign helper returns the same lowercase string for a fixed input, and that a success payload still places the server's value into sdkParams.